The item variation message in the catalog API carries only an id and a reference to its parent item. It has no way to say which measurement unit a variation is sold in, so clients selling by weight, volume or length cannot round-trip that information. Any value a newer server sends for it ends up as unknown bytes instead of a usable field. I want the variation message to expose the measurement unit token as a first-class optional string. It should be settable through the builder, encoded and decoded on the wire, and reflected in equality, hashing and string output.

Today `ItemVariation` is a Wire message with two fields: `id`, a string at tag 1, and `item`, an `ObjectId` at tag 2. Both constructors, the builder, `newBuilder`, `equals`, `hashCode`, `toString`, and the adapter's `encodedSize`, `encode` and `decode` cover only those two. When the decoder sees any other tag, it falls into the default branch. That branch peeks the field encoding and stores the raw value as an unknown field. So a measurement unit token sent by the server survives as opaque bytes, but callers cannot read or set it.

The fix is to model the token as a proper field. I'll declare `measurement_unit_token` as a `String` at tag 3 with the `ProtoAdapter#STRING` adapter. That matches the annotation style of `id`, and tag 3 is the next free number after `item`. Once the field is declared, I have to thread it through every generated member. Otherwise the message quietly disagrees with itself. A field left out of `equals` makes distinct variations compare equal. One left out of `newBuilder` gets dropped on copy. One left out of `encodedSize` but present in `encode` produces a length prefix that doesn't match the bytes written.

I'll add the field to the constructors, the builder, `newBuilder`, `equals`, `hashCode`, `toString`, `encodedSize`, `encode`, and a new `case 3` in `decode`. I could instead leave the value in unknown fields and parse it on demand, but that pushes wire knowledge onto every caller. It also breaks the pattern every other message here follows. The sibling messages being generated alongside this one, such as `ItemImage`, `ItemModifierList` and the reworked `ItemModifierOption`, all spell out each field explicitly. I'll keep the same shape, including the `return 0 + ...` form in `encodedSize`, so the files stay uniform. The class doc becomes "One way an item is sold, such as a size." The comment on `item` goes away to match how the siblings are documented.

The constructor signatures change. The two-argument and three-argument-with-`ByteString` constructors become three- and four-argument versions. Any code that calls `new ItemVariation(id, item)` or passes unknown fields directly will stop compiling. I still need to search the project for such call sites and update them, or switch them to the builder. Builder users are unaffected, since the new setter is additive.

On edge cases: the field is optional, so null must stay null everywhere. `Internal.equals` handles nulls in comparison. `hashCode` contributes 0 for null. `toString` skips the entry when it is absent. The STRING adapter's `encodedSizeWithTag` and `encodeWithTag` should probably treat null as contributing nothing, as they already must for `id`. Older payloads without tag 3 should decode to a null token. A message that previously held the token as an unknown field will now decode it into the real field instead.

A test should pin down these cases:
- A variation built with id, item and a token encodes and decodes back to an equal object.
- The encoded bytes' length equals `encodedSize`.
- Two variations that differ only in the token are unequal and usually hash differently.
- `newBuilder().build()` preserves the token.
- `toString` includes `measurement_unit_token=` only when it is set.
- Decoding a payload with only tags 1 and 2 yields a null token and empty unknown fields.